The payment history screen no longer fits the shared base classes and dependency setup, which the other payment screens are also being brought in line with. It should build again and behave as before: dependencies injected when available, and its snackbar falling back to the base one.

Right now `injectDependencies` gets `subscription` from `accountGateway?.inject(PaymentHistoryModule(this))` and then calls `subscription?.attach(this)`. I want it to take `subscription` from `component` and call `inject(this)` on it instead. The sibling screens follow the same pattern: `PaymentAccountActivity` builds its component with `appComponent?.plus(...)` and then calls `component?.inject(this)`. The null-safe calls stay, so a missing `component` still skips injection. The comment above still names `accountGateway` and probably needs a look. `createSnackbar` declares a non-null `Snackbar` but returns `SnackbarFactory.makeSnackbar(...) ?: super.createSnackbar(...)`. The sibling overrides in `PaymentAccountActivity` and `PaymentDetailsFragment` are becoming nullable, so the base hook probably returns `Snackbar?` now.

I will widen the return type to `Snackbar?` rather than force it with `!!`. Forcing it would crash when both the factory and the base return null. A test should check three things: injection is skipped when `component` is null, the factory snackbar is used when present, and a null from both sources returns null without throwing.